When a user opens the gallery for a shape edit without storage permission already granted, the permission prompt appears. After they grant it, the gallery reopens as a normal picker instead of shape mode. After the grant, the gallery should open in the same mode the user first asked for.

Right now openGallery works out a request code from the blur and scrapbook options, then calls checkStoragePermission(requestCode) and returns if permission is missing. When the permission result comes back, the handler rebuilds isBlur and isScrapBook from the request code (114/116 for blur, 115/116 for scrapbook). It then calls openGallery with isShape hard-coded to false. The request codes in use carry no shape bit, so the shape choice is lost across the permission round trip.

I'll keep a pendingGalleryShape field on the activity. openGallery sets it from isShape just before the permission check, and the result handler passes it back in. The other option would be new request codes for the shape variants. That would double the code table and touch every branch that maps codes, so a single field is simpler. Setting it on every call keeps a stale value from leaking into later non-shape requests.

A test should deny permission, request a shape gallery, then grant permission and check that the gallery opens in shape mode. It should also check that a later non-shape request still opens without shape mode.